Tapping a row in the station list should keep calling the selection callback with that row's station. Today this goes through a separate click-action class that does the same job as a general one already used elsewhere. Consolidating removes the duplicate without changing what a tap does.

Inside `StationListItem`, the click handler is remembered in the composer. It is rebuilt only when `composer3.g(function1) | composer3.g(station)` reports a change, or when nothing is cached yet. Today it is a `StationClickAction(function1, 1, station)`, which is then cast to `S1.a_2` and used as `onClick`. I want to build the shared `TextSubmitAction` here instead. It needs no import, so it probably sits in this file's package. It takes the same three pieces in a different order: callback, captured value, then the int selector. I must keep that order straight. I also need to confirm that selector 1 in `TextSubmitAction` really calls `function1` with the station, and does not pick some other branch.

The remember keys and the cast stay as they are, so recomposition behaves the same. Other places that build `StationClickAction` need a look before that class and its import go away. A test should check two things. A click on a row calls the callback once, with that row's station. The cached handler is reused while neither `function1` nor `station` changes.